Every button lookup in the white-colour screen's activity wraps findViewById in an explicit ImageButton cast. With the current SDK and AppCompat, these casts are redundant. They clutter a long, repetitive onCreate and draw a redundant-cast warning on each lookup. I want that noise gone so real warnings are visible. The screen must behave exactly as it does now: the same buttons, the same targets, and the same failure if a layout widget has the wrong type. This is a cleanup only, with no functional change for users.

Right now onCreate inflates R.layout.activity_white. It then repeats one pattern for every colour button: call findViewById with the button's id, cast the result to ImageButton, store it in the matching field, and attach an anonymous View.OnClickListener. That listener builds an intent and calls startActivity. The pattern covers btncallelwhitemauhong and its numbered variants, the plain colour buttons such as btncallelwhitemautim, btncallelwhitemaucham and btncallelwhitemaudo, and the groups of four numbered buttons for each colour, ending with btncallelwhitemautimso4.

The explicit (ImageButton) cast is left over from when findViewById returned a plain View. Newer platform and AppCompat versions declare it generically, returning T where T extends View. The compiler then infers T from the assignment target. Because each field was assigned from an ImageButton cast, the fields are probably declared as ImageButton, so the inferred type is ImageButton and the written cast adds nothing. I still need to confirm that the compile SDK and the AppCompat dependency are recent enough to expose the generic signature. If they aren't, dropping the cast will not compile.

The change is simply to drop the cast on each assignment and keep everything else as is: the ids, the field names, the listener bodies, and the order of wiring. I considered collapsing the repeated blocks into a loop over id/class pairs or a shared listener, since the code makes the duplication obvious. That would be a larger refactor, though, and it would touch the target activities and the intent construction. I would rather keep this a mechanical edit that is easy to review. I also won't change the field types to View. Keeping them as ImageButton keeps the type check where it is today.

That type check is the main edge case to reason through. The comment before the first lookup says the cast holds only while the view under the id is an ImageButton, and that another widget type fails with ClassCastException when the screen opens. With the generic method, the compiler still inserts a checkcast at the assignment, so that behaviour stays the same. The comment remains accurate, and so does the later comment that speaks of the "same lookup, cast and launch". A missing id still yields null, which then fails at setOnClickListener as it does now. The comment near the last lookup already describes that case.

Nothing else should need to change. No layout, manifest entry or target class is affected, and the imports stay the same because ImageButton is still the field type. The anonymous listeners keep their reference to the activity exactly as before.

For verification, a test should open this screen and check two things. The activity must get through onCreate without a ClassCastException or NullPointerException. Tapping each button must still start its intended activity. An instrumented test that inflates the activity and confirms each id resolves to an ImageButton with a click listener attached would cover the type assumption directly. Beyond that, the build should no longer report redundant-cast warnings for these lookups.